The app has two overlapping ways to reach "the current top activity" and the application context through AppRuntime: an activity tracker and an activity manager, plus two context getters. Callers mix them freely, so different screens can disagree about which activity is on top, and one of them may be finishing or dead. Every screen should ask one source for the top live activity and the app context. The teenage-mode unlock dialog should behave exactly as it does today.

In UnlockFragment the forgot-password click passes AppRuntime.getActivityTracker().getTopActivity() to ParentModeWebActivity.goForgetPswPage. getResString also reads resources from that same tracker's top activity. The unlock success toasts for types 1 and 2 build NowQQToast with AppRuntime.getApplicationContext(). Elsewhere, LinkMicBizPresenter already goes through getActivityMgr() but calls getTopActivity() there. So the codebase has two trackers and two context getters for the same jobs. The fix is to point every caller at getActivityMgr().getTopAliveActivity() and AppRuntime.getContext(). I don't want to keep the tracker alive as a thin wrapper, because that leaves two names for one thing. The "alive" variant is probably meant to skip activities that are finishing, and that is the one a dialog or page launch wants. I still need to check what it returns when nothing qualifies.

The same swap goes into TimeLockFragment, GiftSelectView, LinkMicBizPresenter and the scheme processors: OpenLoginImpl, OpenPMChatImpl, OpenRaffleWinnerImpl and OpenMangementHistory. The new UIUtil toast helpers use getContext() too. In this file the call sites keep their current shape. getResString dereferences the result with no null check, the forgot-password click passes it on with no null check, and GiftSelectView already guards against null. I'm not adding guards here, so that edge stays as it is. A test should confirm three things: the type 1 and type 2 toasts still show their texts, the forgot-password page opens from the foreground activity, and getResString resolves strings while the dialog is up.